Several fields on Scene carry names that say nothing about what they hold. The running NPC script is called `dialog`, the open goods shop is `activeEvent`, the hint overlay is `inputField`, the party menu is `player`, the encounter zones are `interactables` and their index is `selectedIndex`, and the script told about reward-popup closes is `mainMenu`. Anyone reading the scene code or its tests is misled. I want these renamed to match what they really are, with every user updated, including the script, shop and battle tests. Behaviour must not change.

Scene holds a handful of fields whose names do not fit their contents. `dialog` is a Script, and `dialogBox` is the real dialogue box, so "dialog.open" reads as if it were asking about the box. `activeEvent` is a ShopScreen2, and its own comment calls it "The open goods shop". `inputField` is a Guide, and ShopScreen2 reads its `text` as the game hint that replaces the soft-key help. `player` is a BattleMenu, `interactables` gets filled from `map.encounters`, and `selectedIndex` is documented as the encounter zone that started the battle. `mainMenu` is set in Script's talk start so that the reward popup can tell the script when it closes. It is not a menu.

I'm going to rename each field after the thing it holds. `dialog` becomes `script`, `activeEvent` becomes `goodsShop`, `inputField` becomes `guide`, `player` becomes `battleMenu`, `interactables` becomes `encounterZones`, `selectedIndex` becomes `encounterIndex`, and `mainMenu` becomes `talkScript`. The fields are package-private, so the harness tests reach them by name through `scene()`. That means the tests have to change together with the main code, or they won't compile.

One other approach the code points toward is adding accessors and leaving the fields alone. That would add surface without removing the misleading names, so a straight rename is cleaner. I am also not touching `dialogBox`. That name is already accurate, and once `dialog` becomes `script` the two no longer collide.

Inside Scene, the uses to follow are `dialog.finish()` in the map-change path, and `dialog.markNpcs()` both after a map loads and in `refresh(int)`. The update loop checks `activeEvent` twice, once to gate battle updates and once to skip exploration. `activeEvent.paint` is in the draw path, and `player.paint` sits behind the `BattleMenu.mode != 1` check. Outside Scene, Script's `update` uses `activeEvent` in its watch-2 condition, and Script assigns `mainMenu` in its talk start. ShopScreen2 reads `inputField` for the hint, and on exit it clears `activeEvent` and, when `returnMode` is 0, calls `inputField.setMode(0)`. The popup code that reads `mainMenu` probably needs updating too. Uses of `interactables`, `selectedIndex` and `player` in the encounter and battle code still need a search. Everything is a one-for-one rename of the same object, so the conditions and the order of calls stay exactly as they are.

The tricky cases are any reflective lookups. The tests call `get(shop, "itemList")` on ShopScreen2, which is unaffected, but I should check that no test or tool fetches one of the renamed Scene fields by its string name, because the compiler would not catch that. I also need to make sure that no local variable or parameter in Scene already uses one of the new names and would shadow the field.

For the tests, the script tests keep their assertions and only switch to the new names. They check that `script.open` is true while talking and false after the closing FIRE presses. They check that the J38 shopkeeper sets `goodsShop` with mode 1 and itemKey 1 and clears it on back. `script.markNpcs()` should still set the head's task marker, and `script.startTalk` with a handin line should leave the renown entry at status 2. The shop tests and battle tests switch to `goodsShop` and `guide.nextState` in the same way. If they all still pass with nothing but the names changed, that shows the rename kept behaviour intact.